The date helper that every time-based tab needs lives on the yesterday tab, so the week tab and the tests reach into a sibling subclass to compute dates. The helper should sit where all the tabs share it, and the tests should follow it.

Right now `daysAgo` is a static helper on `YesterdayFragment`. It formats the date that lies N days before today as yyyy-MM-dd. `WeekFragment` calls `YesterdayFragment.daysAgo(7)` even though it extends `TodayFragment`, not the yesterday tab. The test `timeTabsListVideosByDate` also builds its fixture dates through `YesterdayFragment`. That coupling is odd: the helper is shared, but it lives on one leaf class. I'm moving it up into `TodayFragment`, the common parent. Then the subclasses can call it unqualified, and `YesterdayFragment` drops its `SimpleDateFormat` and `Calendar` imports. `TodayFragment` will need those imports. Its import section is probably already wide enough, but I still need to check.

In the test, the only change is swapping the qualifier to `TodayFragment.daysAgo`. The behaviour is identical, so the seeded rows stay at 0, 1, 3 and 20 days back. The expected tab contents must still match: Today alone, Yesterday alone, and the three recent ones for the week tab, with the twenty-day row excluded. I should also check that no other callers still reference the old location.